Log calls across the device modules pass bare integers as the severity: 1 for failures and 3 for informational messages. Examples include the warning when no icon is found for an operation ID, the screen description loading messages, and exceptions from device operations. Someone reading the code can't tell what level a message is logged at without looking up the logger's numbering, and a mistyped number is hard to spot. Every log call should state its severity using the logger's named levels. What gets logged, and at what level, must stay exactly the same.

In the device factory, every `Activator.getInstance().log(...)` call passes a raw int as the first argument. A 1 marks the "No icon found for ID" message, the caught exception while resolving toolbar icons, and the two "Failed to load:" messages during screen description loading. A 3 marks the "Try to load screen description with name:" messages and "No screen description loaded, using null". The numbers match the meaning (errors versus progress notes), but nothing in the call says so. The same pattern shows up in the manufacturer context, the device operation action and both telegram contents enumerations.

The fix is to refer to the level constants on `IS4Logger` instead: `LEVEL_ERROR` where 1 is used and `LEVEL_INFO` where 3 is used. I have to be sure these constants really have the values 1 and 3. Otherwise this stops being a readability change and quietly changes which messages pass the logger's filter. That deserves a look at `IS4Logger` before I touch anything. I could add local constants in each class or a small helper on the activator, but that would duplicate knowledge the logger interface already owns. Importing `com.evnevan.logging.logger.IS4Logger` is the least invasive option. Each file also needs that import, and the bundle manifests probably need to import the logging package if they don't already.

I am deliberately keeping behaviour identical, even where it is questionable. The second screen description block still logs "Failed to load: " + screendescriptionname whenever the first attempt produced nothing. That includes cases where no configured name was tried, so the message can print "null" or an empty name. Changing that belongs to a separate decision, so here I only swap the level argument and leave the condition and message text alone. The same applies to the `{0}`/`{1}` formatted calls in other files: their argument lists stay untouched.

The scope is every remaining literal-level call in the affected modules. Beyond the factory, that covers the manufacturer sorting and device ID extraction, the device operation action's error and "Call long running/short action" messages, and both `CommunicationTelegramContentsEnumeration` variants. A search for `.log(1,` and `.log(3,` across the workspace should come back empty afterwards. Any other numeric levels such as 2 or 4 would need their own matching constants.

Since the intent is no change in behaviour, a test should pin down the mapping itself. It should assert that `IS4Logger.LEVEL_ERROR` equals 1 and `LEVEL_INFO` equals 3. Where a test logger can be installed, it should also check that failing to load a screen description records an error-level entry followed by an info-level entry, as before.